When categorizing a dispatched ticket, the action escalates it even if no target group could be resolved, so the escalation runs with a null group id and no problem is reported. A dispatched ticket should get the same "resource not found" error as any other ticket when the group is missing, and be escalated only once a group is found.

Right now, in CategorizeAction, once uuid is worked out from the group lookup (null if no group matches), the branch checks ticket.isDispatched() first and calls tm.escalateTicket(id, uuid, ReaStepTextVO.empty(), false), then continues. The uuid == null check comes only in the else branch, so a dispatched ticket with no group gets escalated with a null uuid. Nothing is added to problems, so the user never hears that the group was not found. The code comment even says the escalation happens before the null check.

The fix is to put the null check first. A missing uuid then adds the SetTicketFieldAction.ResourceNotFound problem and continues for every ticket. Only after that does a dispatched ticket get escalated. A separate null guard inside the dispatched branch would repeat the same error handling, so I am not doing that. Non-dispatched tickets behave as before. I also update the comment.

Tests should check three cases. A dispatched ticket with an unknown group adds one problem and never calls escalateTicket. A dispatched ticket with a known group is escalated with that uuid. A non-dispatched ticket with no group still reports the problem.